Two things about starting podcast audio need to be right and stay right. Opening an episode from a list must show that episode's own page, with its own description, not its podcast's page. An episode started on its own must play as an episode of its podcast, so that the next episode follows when it ends. The playback start tests should hold both in place.

In the first test, clicking "The petrol price" is followed only by a check that the title and "Bookmark" show and that "KFM 94.5" is gone. An episode page and its podcast's page could both pass that. The one thing that tells them apart is the episode's description, so I assert that "What December's petrol price means." is on screen. The second test waits until the session's content has video id "6322". It then checks the title and description and that the player has playWhenReady set. None of that shows which podcast the playback belongs to. Without that context, the next episode cannot follow.

So I also assert on session.content's streamType. It should equal a PodcastEpisodeState built from ContentReference(ContentId("money-2"), ContentType.AUDIO) and ContentId("podcast-2"). That needs imports for ContentReference and ContentType; PodcastEpisodeState is already imported. Comparing the whole state is stricter than checking its type, and it catches a wrong podcast as well as a missing one. I read the content only after the existing wait for "6322", so the state is settled. The production code that builds this state still needs a look to confirm it carries the podcast id on this path.